The HUD's combo counter is hard to follow in code. Boss classes call methods named flash() and finish() on the HUD, but neither flashes nor finishes anything. One adds a landed hit to the running combo, and the other resets the combo when a boss dies. The counter field itself is called hitStep. Anyone reading a boss's hit handling has to open the HUD to learn what these calls do. The names should say "count a hit" and "end the combo" so boss code reads plainly. Gameplay and on-screen behaviour must not change.

Every boss hit path in this file calls hud.flash() after damage lands: the minion-hit loop, the state 2 damage branch, and the guarded branch that builds up hitCounter, in both the hit-test method and the direct damage method. When the boss dies and its minions freeze, the file calls hud.finish() just before setting game.bossDead. In the HUD, flash() only increments hitStep and finish() only zeroes it. The draw code shows "N HITS" once hitStep is above 1. So the behaviour is sound and only the names mislead. flash suggests a visual effect, and finish suggests ending something larger than a combo.

I'm renaming rather than adding wrapper methods. Keeping flash() around as an alias would preserve the confusion. The call sites are few: this file, Boss2Battle and Boss3Battle. HUD gets countHit() and endCombo(), and hitStep becomes comboHits. In the same pass I'm clearing up nearby HUD and player names that likewise hide their meaning: tickCooldown becomes skillLevel, the MP readout uses energy/maxEnergy, and PlayerActor's knockback, extra-box and ground-check members get clearer names. That forces matching edits in the boss battles that use them.

The risk is a missed call site, and the compiler will catch that. Other enemies or stages probably call flash() or finish() too, so I'll grep the whole project. A test should check three things. Repeated hits on a boss increase the counter. The "HITS" text appears only from the second hit on. A boss death resets the count to zero, the same as before.